The rewarded video ad that AdMobProvider caches is created from the first activity that subscribes to observeState, and it is never released. When that activity is destroyed, the ad object still holds a reference to it, so the activity leaks and the stale ad keeps being reused. The cached ad should be released when the activity that created it is destroyed, and a fresh one should be created on the next subscription. Separately, a load failure that arrives after the subscriber has gone away should not be reported as an error.

Right now observeState lazily creates rewardedVideoAd with MobileAds.getRewardedVideoAdInstance(activity) the first time it is needed, and then reuses it for every later subscription, even from other activities. onDestroy only checks that its parameter is not null and does nothing else, so the cached instance lives for as long as the provider does. The instance is created from the activity, which probably ties it to that activity's lifetime, so the destroyed activity is kept alive and the next subscriber reuses an ad bound to a dead context.

I want to remember which activity created the ad, in a new rewardedVideoAdOwner field. In onDestroy, when the destroyed activity is that same object, compared by reference, I call destroy on the ad with that activity and clear both fields. I considered destroying the ad on every onDestroy call, but that would tear down an ad that a still-living first activity depends on, just because some other activity went away. The existing design, where later activities do not replace the cached ad, stays as it is. Only its end of life changes, so I update the field doc, the creation comment and the onDestroy doc to match.

Destroying the ad while a load is in flight may still fire onRewardedVideoAdFailedToLoad after the emitter has been disposed. Calling onError on a disposed emitter would probably send the error to the global error handler. So I only emit the error when the emitter is not disposed. Tests should check three things: destroying a non-owner activity leaves the ad untouched, destroying the owner calls destroy and the next subscription creates a new instance, and a failure callback after disposal raises no error.